When any result comes back to the payment check-in key creation screen, its booking-and-hotel data and receipt email are overwritten. If the result has no data, or lacks those extras, both become null and the screen loses the booking. Keep the existing values unless the result supplies new ones.

Right now onActivityResult in PaymentCheckInCreateKeyActivity assigns bookingAndHotel and emailForReceipt directly from the incoming Intent's extras. It does this for every request code and result code, and even when data itself is null. So a cancelled child activity, or one that simply returns nothing, wipes both fields. Any later use of them probably then fails or shows an empty state. The existing comment even documents that null outcome.

I'm keeping the unconditional assignment and falling back with the elvis operator to the current field value. That way each field is replaced independently, and only when its extra is present. Gating on requestCode or resultCode would be the other option, but I don't know which callers legitimately return these extras, so per-field fallback is the narrowest fix. getParcelableExtra needs an explicit BookingAndHotel type argument once it sits inside the elvis expression. I'll update the comment too. Tests should cover a null Intent, an Intent with only one extra, and an Intent with both extras.